The XML interpreter mishandles a STYLE or ELEMENT block that leaves out a field. An ELEMENT without a Name should keep the previous address, and a STYLE without a Name should keep the previous style name. Instead, the parser reaches into the following block or back toward the start of the input. That can produce wrong text, style or icons, skip a block, or never finish. A Size that is not a plain number throws and aborts the whole interpretation. Each block should read only its own fields and keep everything it lacks from the block before it.

In the ELEMENT loop, pos is set to the index of Name=" plus 6. When the element has no Name, indexOf finds the next element's Name, so pos jumps past this element's </ELEMENT>. Every later search for Style, Text, Icon1 and Icon2 then starts beyond end and fails its bound check, so the element loses all its own fields. The outer <ELEMENT search also starts inside the next element and skips it. If no later Name exists at all, pos becomes 5 and the loop restarts near the top of the input, which probably never ends.

There is a second bug in every field lookup. It adds the tag length before checking for -1, so a missing tag yields a small positive index and the != -1 test can never fire. A missing Style, for example, searches for a quote from near the start of the string. That can slice a nonsense substring that passes the < end test. The STYLE loop has the same two problems with no end bound at all. A style therefore picks up BGColor, Font and the other fields from whatever style follows it. A style with no Name reads the next style's name or garbage. And Integer.parseInt on a Size that is not a clean integer throws NumberFormatException out of the interpreter.

My fix is to test the raw indexOf result and add the tag length only when slicing. I also bound every field by the block's closing tag. For styles that means computing end as the index of </STYLE> from the opening <STYLE, mirroring the existing </ELEMENT> end in the element loop. When the block has no Name of its own inside that bound, the previous tcsEADR or sName stays, and pos is set one past the start of the block's opening tag. That way the field searches stay inside the current block, and the next <ELEMENT or <STYLE search cannot find the same opening tag again. I could parse each block into its own substring instead, but keeping the one string and the end bound fits the existing code and the comment that already describes it.

Size needs its own handling. I trim it and parse it inside a try, ignoring NumberFormatException. iSize is reset to 12 at the top of each style, so a non-numeric size simply leaves 12. sSize still carries over between styles, so a later style without a Size reuses the last text. If a closing tag is missing entirely, end is -1 and every bounded check fails. The block then keeps all its previous values and pos still moves forward, so the loop terminates. That is acceptable for malformed input.

Two behaviours should stay unchanged. Style types are still matched as substrings. Icons still come through as null until one has been seen.

A test should feed both blocks with gaps. The styles are A with Color and Size 9, B with only a Font, a nameless style with only Size 10, and C with only Color. The expected output is A with null font and size 9. Then B with Serif, 9 and A's color. Then a style still called B with size 10. Then C with Serif, 10 and its own color. For the elements, the first has a Name, Style, Text and Icon1. The second has only a Style and Text. The third has only a Name and Text. The expected output is that the nameless second element keeps address r and the first icon. The third element keeps Style T. A timeout on the test guards against the looping case.